When exporting to a spreadsheet (and to the CSV archive or GeoJSON files), each layer's name is sanitized by replacing every character other than ASCII letters, digits, dot and hyphen with an underscore. Two layers such as "Ponds+" and "Ponds&" therefore end up with the same sheet or file name, so one collides with or hides the other. Every layer should get its own distinct name, and none should clash with the fixed photo, track and feature-point sheets, so that no layer's data is lost or mixed.

Right now the table exporter sanitizes the layer name into name2 and passes it straight to startSheet. Nothing remembers which names are already used, so two layers whose names differ only in replaced characters collapse onto one sheet name. A layer could also land on one of the fixed sheets (FEATURE_POINTS, PHOTOS, TRACK_POINTS, TRACKS). Sheet names in spreadsheets are effectively case-insensitive, and the CSV archive probably builds entry names from them, so I want to compare names upper-cased.

I'll keep a set of used upper-cased names on the exporter, pre-filled with the fixed sheet names. While adding the candidate fails, I try name2_1, name2_2 and so on, always suffixing the base name rather than the last candidate. This keeps the first layer's name unchanged and is more predictable than hashing or mixing in the layer id. The GeoJSON writer has the same collision and needs the same scheme, checked against PHOTOS and TRACKS. A test should add two layers, Ponds+ and Ponds&, and check that both show up separately: two Ponds_ entries in the archive, and GeoJSON files holding both Pond 0 and Pond 1.